The crosshair editor reacts to clicks that are not on the thing being clicked. On the editor tab, a click just above or just left of the pixel grid, such as on the label above it, paints a cell in the top row or left column. A paint drag that strays just past those edges does the same. On the entity tab, the "use entity shape" and "players only" toggles flip when clicking anywhere at their height, even well to the left of the settings panel. Clicks should only act when they land on the grid cell or the row they belong to.

Today the editor-tab and entity-tab click handlers, and both paint-drag branches in the drag handler, compute the cell as (imx - gridX) / CELL and (imy - gridY) / CELL. Java integer division truncates toward zero. Any offset from -(CELL-1) to -1 therefore becomes 0 and passes the col >= 0 and row >= 0 checks. The existing comment even says so. The result is a band about one cell wide above and to the left of the grid that acts like row 0 or column 0. The right and bottom edges are fine, because the upper-bound checks against GRID_COLS already reject those positions.

The fix I want is Math.floorDiv for both coordinates at all four sites. A negative offset then gives a negative index, and the bounds test that is already there rejects it. I could instead add an explicit imx >= gridX and imy >= gridY guard before dividing. But that splits one rule into two places, four times over. floorDiv keeps the single bounds check as the only test, and the four call sites stay identical. I'll replace the comment that describes the truncation with one that describes the floor behaviour.

The entity tab has a second problem. The two toggle rows are hit-tested on y alone, between toggleY and toggleY + ROW_H, and between filterY and filterY + ROW_H. A click in the grid column at those heights that misses the grid falls through and flips useEntityShape or entityTargetPlayersOnly, and saves. I'll compute one onRow flag, imx between rightX and rightX + rightW - 4, and require it for both toggles. The intent is for that span to match the width the rows are drawn at. I should confirm that against the rendering code rather than assume it. The y bounds and the filterY offsets stay as they are, mirroring renderEntityTab.

Edge cases I care about: the exact left and top edges, where an offset of 0 must still be column or row 0, while -1 must now miss. Drags need the same treatment. A drag that leaves the grid across the top or left should now paint nothing outside, while still returning true so the drag stays captured. The right-click erase paths share the same index maths, so they are covered automatically. The mirror handling through applyMirror doesn't change.

A test should drive the screen through real mouse events, in a fixed window size so the grid and panel coordinates are known. It should check that a click on the label just above the grid leaves the pixel array empty. It should check that a drag paints exactly the cells it crosses and that the release saves. And it should check that clicking at a toggle row's height, but outside the panel's x range, leaves the entity settings unchanged, while a click inside the row still flips them. Mirror modes are worth pinning too, since painting through applyMirror is the path most likely to hide a stray row-0 write.